The nav host passes the overview its content alignment as the bare constant k4.e, so nobody reading appNavHost can tell what alignment the overview gets. Callers should name the standard top-start alignment, the same way the layout code across the screens names its alignments.

Right now appNavHost calls composeOverview with navController, OverviewRoute.INSTANCE, ModifierCompanion.INSTANCE, k4.e, an empty map and four vs1 transitions. k4.e fills the hm1 alignment slot. composeOverview's own default branch assigns the same k4.e to hm2. The sibling screens are moving their column and row alignments, k4.q, k4.o and k4.n, to Alignment.START, CENTER_VERTICALLY and TOP. The k4.e left at this call site is the one spot where the value is still unnamed. It sits in the alignment position of a NavHost-style call, so it is probably the top-start default, and composeOverview's default branch is being given Alignment.TOP_START.

I'll import compose.layout.Alignment and pass Alignment.TOP_START in place of k4.e. I'll keep the explicit argument rather than relying on composeOverview's defaults, because changed stays 0 and the call already spells out every parameter. Alignment.TOP_START still needs a check that it resolves to the same object as k4.e. A test should pin down that the overview's content is still placed at the top-start.